The generated binding classes for the in-task list items, including the small board item, refer to data-binding and support-annotation types by unclear names. These names are probably not the ones the data-binding runtime or the support annotation library provide, so the classes do not resolve against them and are very hard to read or check. The aim is for these classes to use the library's real public names for the binding component, the nullability annotations, the included-layouts holder and the text-setting adapter. Behaviour must not change: the same slots, the same text and visibility bindings, and the same null handling.

This binding class extends FragmentInthetaskSmallBoardItemBinding and wires a RelativeLayout root plus six bound views. Sixteen other views are located by id only. They take slots 7 to 22, for 23 slots in total. One local field is observed: the IntheTaskBean in slot 0. setVariable accepts variable id 3. setIntheTaskBean moves the change registration to the new bean. executeBindings pushes texts and the caseTime visibility whenever dirtyFlags & 0x3L is non-zero. None of that logic is the problem. The problem is the set of names the code refers to. The constructor takes an android.databinding.OOu30078 and sIncludes is typed ViewDataBinding.u3007Ooo_2. Parameters and fields carry @Ou3007oO or @u30078u3007u300700. Every text update goes through android.databinding.O8u3007oO8u300788.u30078u3007u300700 with a method spelled with 〇 characters.

These names are unclear to me, and the project probably has no such types. What the code plainly needs is what the data-binding runtime offers. mapBindings expects the bindings component and an included-layouts descriptor. The nullability markers map onto android.support.annotation.Nullable and NonNull. The text call is the static setText in android.databinding.adapters.TextViewBindingAdapter. The placement makes the mapping clear. The annotation on sIncludes, sViewsWithIds, the bindingComponent parameter and the setter arguments is the nullable one. The one on mboundView0 and the root View is non-null. So I will rename in place: DataBindingComponent, ViewDataBinding.IncludedLayouts, Nullable, NonNull and TextViewBindingAdapter.setText.

I could instead drop the annotations, or replace the adapter calls with direct TextView.setText calls. Dropping the annotations loses information that lint and readers use. Swapping in direct calls would change behaviour. The adapter probably skips assigning text that is already equal, which is why generated bindings route through it. I want a pure rename, so I keep the adapter and call it by its real name.

Some things must stay exactly as they are: the slot count 23 passed to mapBindings, the local field count 1 in the super call, and the variable id 3. The cast order in the private constructor also stays, since it follows the parent's parameter order and not slot order. The null paths must not move either. A null bean only removes the registration, and the derived strings fall back as before. caseTime still gets caseTimeVISIBLEGONE in the same block. I also need to confirm that the parent binding class's constructor takes a DataBindingComponent. Otherwise the super call will not line up, and that class probably has the same unclear type in its signature.

The same pattern recurs in the sibling Impl classes for the xuedi, save-check and clean-car item views. Their imports, annotations, sIncludes type and adapter calls need the identical treatment. The clean-car class uses fully qualified android.databinding names and a separately initialised sViewsWithIds, so its edits differ slightly in form. The generated BR ids, the DataBinderMapper, and any other binding classes or layouts that refer to these types probably still need a look. The build only resolves once every reference is consistent.

A test should inflate this layout through the data-binding utilities and set an IntheTaskBean with known departure time, order number, create time, addresses and distance. It should assert that bookTime, caseNumber, caseTime, loadAddress, unloadAddress and unloadDistance show those values, and that caseTime's visibility follows the bean. It should also set a null bean and confirm nothing throws. It should check that setVariable returns true for id 3 and false for any other id. Finally, it should check that changing the bean triggers a rebind through the slot-0 registration.